A recorded audio item cannot be exercised end to end in the app-driver tests. The test should record audio, open it from the media list, see its duration and a Play control, and start playback. Without that, the audio player on the media page goes untested.

The driver's start-up path grants the requested permissions, installs a fake camera app, then launches the main activity. Nothing tells Robolectric's media player what the recorded files contain. Under ShadowMediaPlayer, a data source with no registered media info probably fails or reports no duration. So the media page cannot show "00:00 / 00:03" or switch Play to Stop. I'm setting a global MediaInfoProvider during start-up that answers every source with a 3000 ms clip and no preparation delay. One provider in the driver is better than registering each recorded file's path in the test, because the path is only known after recording. It also covers any player use in other tests.

The test goes through hasVideoTrack on the media page, so that helper also needs to look in the item's stored path when one exists. The test should pin the duration text, Play turning into Stop, and the saved remark.